Several Epoxy model classes and builder interfaces declare their observable-text fields and setters with a type called androidx.databinding.i_2. The name is unclear, and it does not read as the data binding observable string that callers pass in. Callers, and the generated binding code they meet, should see the real observable field type. The model classes and their builders need to agree on it.

The observable-text field in PeopleAttendEtViewholderModel is typed androidx.databinding.i_2<String>. The chaining setter observableTextDesc takes the same type, and so does the builder override setObservableTextDesc, which uses it raw and delegates. Its Javadoc says only whether the field is null takes part in equals, hashCode and the diffing bind, so the value itself is never compared. Retyping to androidx.databinding.ObservableField leaves that behaviour alone. onMutation() still runs before the write, so a model already added to a controller is refused before its state changes. I'm not wrapping or aliasing i_2, because that would leave two names for one concept. The same rename has to reach every builder interface and model that mentions i_2, including imports and Javadoc text. Those are PeopleAttendEtBuilder, DataBindingBuilder, ToggleTextBuilder, HostAddressNoBorderEtModelBuilder, the ObservableTitle and ObservableText builders, and the HostAddress, Description and ListEt models. Otherwise overrides won't match their interface signatures.

The raw parameter in setObservableTextDesc stays raw, with only its type name changed. The interface side of that override still needs a look to confirm the generic shape lines up. A test should set an ObservableField, check that equals and hashCode differ only between null and non-null, and check that mutating after addTo still throws.